Music in the shared sound player cannot be restarted once it has been stopped: stopping it leaves the player unable to play again, so music stays silent after a pause. Releasing the sound manager also does not free the music player or the sound pool. Stopping all sounds does not actually stop sounds that are playing. Music should be stoppable and restartable, and release should free the audio resources.

Right now stopMusic calls MediaPlayer.stop(). After stop the player has to be prepared again before start, and playMusic probably just starts it, so it fails. I pause and seek to 0 instead of stopping, because that keeps the player in a state where start is valid and still rewinds it. Release currently sets musicPlayer and soundPool to null without releasing them, so I release both first. stopAllSounds is wrong too: it passes the sound IDs from soundIds to soundPool.stop. That method takes stream IDs, which soundPool.play returns. So I keep a small ring of the last six stream IDs written by playSound. The pool plays at most six at once, so older streams have already ended. Stopping a slot that is still zero or stale should just do nothing. The now-unused Map and Set imports go.

In the menu test I want Robolectric's ShadowMediaPlayer set to ASSERT on invalid state transitions. Then stopMusic followed by playMusic proves the player goes from playing to not playing and back without an illegal call. After the menu tap that releases the manager, the test should check that the shadow player has reached the END state, which pins down the release.